On the merchant list screen, the sub-category sent with a merchant query is not consistent. Re-running a search from the filter bar, loading nearby merchants, and tapping "load more" appear to read the sub-category from different places on the activity, so later pages or a re-filtered list can come back for a different sub-type than the first page. The filter click handler also matches its buttons against raw numeric view ids, which break silently when resources change. Every query path should send the same sub-category, and the handler should survive resource renumbering.

Right now FilterClickListener switches on literal integers (2131231172, 2131231174, 2131231176) to tell the city/sort layout, the type layout and the distance layout apart. Those values only match while the generated resource table stays exactly as it is, so I'm switching on R.id.cityMerchantLayout, R.id.typeMerchantLayout and R.id.disMerchantLayout instead. Behaviour is unchanged as long as those names map to the same views, which I still need to check in the layout.

The real defect is the sub-category argument. The distance branch passes activity.type2 to MerchantQueryThread in the city-search, QUERY and fallback paths. NearbyMerchantLoadThread substitutes type2 into "@Type2", while LoadMoreClickListener passes activity.subTypeCode in its MERMORE and FENLEI/searchAsCity paths. Two fields holding what is meant to be one value probably drift apart, since whichever screen sets the sub-type may write only one of them. I'm collapsing them into one field, subTypeId, and pointing every reader at it. Keeping both and syncing them would leave the same trap for the next writer. That means the activity's declaration and every assignment to the old fields have to move too, including wherever the sub-type result comes back from the type picker. The CATEGORY branch sends typeId and does not use the sub-type, so it stays as it is.

While I'm here, activity.doGC() in this handler and in CityConfirmListener becomes a direct System.gc() call. That assumes doGC does nothing beyond that, which I still need to confirm before dropping it. A test should pin down that setting a sub-category and then applying a distance filter, a nearby load and a load-more all put the same value into the query. It should also check that each filter layout still reaches its branch.